The stopwatch reads one second ahead. As soon as Start is pressed it leaves 00:00:00, and after a lap the lap timer does not show zero either. Because of this our test only checks that the count is "3 or 4" after three seconds. The timer should show 00:00:00 when it starts and an exact count after that.

Separately, the Quit Application dialog's Cancel and action buttons need readable text (at least 4.5:1 contrast) and different backgrounds, so users can tell them apart. Nothing checks this today.

In StopWatch the main CountDownTimer's onTick first adds one to the seconds and carries into minutes and hours. Only after that does it write formatTime into the timer text. CountDownTimer fires its first tick as soon as it starts, so that first write is already 00:00:01 and every later value is one ahead. The test works around this by accepting "00:00:03" or "00:00:04".

The real fix is to write the current value first and then count the coming second. I prefer this to starting the counters at -1 or skipping the first tick: the displayed value then always equals the seconds counted so far, and the carry logic stays untouched. The comment wrongly says ticks come every 2 ms while the interval is 1000L, so I'll correct it to every second. The lap (diff) timer has its own onTick below, probably with the same ordering, and it needs the same change so that it reads 00:00:00 right after a lap.

The test should pin exact values. Right after Start and an idle of the main looper, the display reads "00:00:00". After idling five seconds it reads "00:00:05". After tapping lap/reset, one lap row exists and tv_diff_timer shows "00:00:00".

For the quit dialog, the test reads each button's backgroundTintList default colour. It asserts that calculateContrast against currentTextColor is at least 4.5 and that the two backgrounds differ. That needs both buttons to carry an explicit background tint, so the dialog layout and colour resources probably need a look and an update. Otherwise the non-null assertion on the tint fails before any contrast check runs.